In the word list's edit mode, rows that get inflated later, such as ones scrolled into view, show up closed while the rows on screen when edit mode began are open. Those later rows should open too. A list with no sort order also shouldn't show section headers.

The SwipeLayout layout callback `onLayout` does nothing right now. That means only the rows that `edit()` opened directly end up open. Any row laid out after that point, like one inflated because the list scrolled, comes up closed even though `mEditable` is true. The layout callback is the right place to fix this, because it runs on every row after layout whatever path created it. In that callback I open the row without animation whenever `mEditable` is set. Opening from `getView` probably wouldn't work, because the row may not be measured yet at that point. I should still check whether leaving edit mode closes rows that get recycled.

In the constructor, `mSectionEnable` currently comes straight from `sortEnable`. That lets a SORT_NONE list with sections enabled claim section headers that no sort backs up. Sections follow the sort, so I'll AND in `sort != SORT_NONE`. A test should lay out a row in edit mode and check that it reports Open. It should also check that a SORT_NONE adapter with one item has a count of 1 and that position 0 is VIEW_TYPE_DATA.